Person type and sex are passed around as bare numbers: 1 for a client, 2 for a trainer, 0/1/2 for no sex, male and female. Call sites like the auto-report patient creation are hard to read and easy to get wrong. Each call site should state which person type it means.

In CommandCreateAutoReport, when no PersonDescriptor exists yet, the code builds a patient with dbmodel.createNewPerson(lastName, firstName, birthday, gender, 1, 1). The first 1 is the person type. Elsewhere the same 1 means "client" and 2 means "trainer", as in the LT5 setup metaid choice between LT5ClStp and LT5TrStp. A reader can't tell which of the two trailing 1s is the type, and nothing ties the literal to the meaning. I'll use the named constant PersonDescriptor.CLIENT and leave the last argument as it is, because I haven't confirmed what it means and shouldn't guess.

The value stays 1, so behaviour doesn't change. The same substitution has to happen across the codebase: setType calls, getPersonType comparisons, sex defaults and mappings, and Database import defaults. Some of those files may need an import of PersonDescriptor. A test should check that an auto-created patient still gets type CLIENT.